The Bluetooth printer flow in the cash-wait fragment is fragile when it is repeated. Each new search registers the discovery receiver again. Connecting again leaves the old socket open. Tapping the print confirmation before any printer has been found crashes on a null device. The enable-Bluetooth request result also never reaches this fragment. The flow should survive repeated searches, reconnects and an early tap on print. When no printer has been chosen yet, it should show a short prompt asking the user to search for and select one ("请先搜索并选择打印机").

Right now the search routine builds an IntentFilter for discovery-finished, state-changed and pairing-request events and calls registerReceiver with the same receiver every time. If the user searches twice, the receiver is probably registered more than once and callbacks may fire repeatedly. I unregister first and ignore the IllegalArgumentException that is thrown when it was never registered. That is simpler than tracking a registered flag across fragment lifecycle paths.

The connect thread assigns a fresh RFCOMM socket to bluetoothSocket without closing the previous one. That likely leaves the old RFCOMM channel held and makes the new connect fail. I close any existing socket before creating the new one and swallow the IOException from close, because the old socket may already be dead. openBluetooth calls activity.startActivityForResult, so the result for request code 2 goes to the activity and not to this fragment. Calling the fragment's own startActivityForResult sends it to the fragment's onActivityResult, which still needs a look to confirm it handles code 2. The activity parameter is then unused, but I keep the signature so callers don't change.

In the print dialog's positive button, device.getBondState() runs straight away, and device is null if no search or selection has happened. I add an early return with a TTDialogUtil toast. Tests should cover three cases: two searches in a row deliver a single ACTION_DISCOVERY_FINISHED callback, a reconnect succeeds after an earlier connection, and confirming print with no device shows the toast and does not crash.